When the XML file is loaded from the app's assets (the flag == 0 path), the parser opens an InputStream and never closes it. A file handle leaks on every parse, whether parsing succeeds or fails. The stream should always be released once the document has been read.

In MyXmlDataParser, the flag == 0 branch opens the asset with context.getAssets().open(fileName). It builds a DocumentBuilderFactory, disables external entities, and parses the stream into a Document. Nothing ever closes that stream. If builder.parse throws, the stream leaks. It also leaks on the success path, because the reference simply goes out of scope. The outer try probably handles exceptions, but it has no access to `is` for cleanup.

I'll wrap only the opening and parsing in a try-with-resources. The Document is declared before that block so the code after it (getDocumentElement, getElementsByTagName) keeps working after the stream is closed. That is fine, because the DOM is fully built in memory by then. I won't add a finally block to the outer try instead, since that would need a nullable variable and extra null checks. Exception handling stays with the outer try. Any other branch that opens its own stream still needs a look. A test should check that the stream gets closed both after a normal parse and after a parse that throws on malformed XML.